Two download progress dialogs check for the Back key by comparing the key code to the bare number 4. A reader has to know or look up what 4 means, and one spot needs a comment to explain it. The Back checks should read clearly and keep behaving as they do now.

Both OnKeyListener callbacks on mProgressDialog test keyCode against the literal 4. On a match they cancel downloadTask, call GalnovikLib.LW93StopDownloadFile() and dismiss the dialog. In the second dialog, the comment says Back also sets isStop and clears running. The literal works, but its meaning lives only in a comment on the first check, and the second check has no such note. I'll compare against KeyEvent.KEYCODE_BACK in both places. KeyEvent is already used as the onKey parameter type, so it needs no new import.

The constant has the same value, so behavior does not change. That includes the note that returning false lets the dialog still handle Back its default way. I'll trim the first comment so it only says that, since the constant now explains itself. I'm not adding a shared helper for the two listeners, because that would be more than a readability fix.

A test would send a Back key event to each dialog and check that the download is cancelled and the dialog is dismissed. It would also check that other keys are ignored.